The framework XML manager never loads any definitions when it starts. Nothing reads the configured framework XML files at boot, so the finders for frameworks, tabs, skins, cells, panels and the rest have nothing to return until something else fills the caches. We want the definition files configured on the manager to be read and initialized when the service starts. We also want a lookup miss to say specifically "not found" rather than raising a generic finder failure, so that callers can tell an absent object from a real error and try another source.

Right now FrameworkXMLManager extends GenericService but never overrides doStartService, so no XML is read at startup. It does have the machinery: initializeFrameworkObjects takes a FrameworkTemplate and feeds its top-level objects into the caches, and there are helpers such as combineXMLFiles, getJAXBContextPath and createObjectFactoryInstance. Nothing wires these into startup, so the caches probably stay empty and every finder miss surfaces as a FinderException.

First, I give the manager a definitionFiles property, an XMLFile array that defaults to empty so a component configured without it still starts. In doStartService I build one JAXBContext from getJAXBContextPath and loop over the files. For each one I call combineXMLFiles to get the bytes, and I skip the file if that returns null. Then I unmarshal the bytes through a fresh Unmarshaller and hand the resulting FrameworkTemplate to initializeFrameworkObjects. I set the "com.sun.xml.bind.ObjectFactory" property to createObjectFactoryInstance() so the beans JAXB builds are the project's own classes and not the default generated ones. That property is tied to the JAXB reference implementation, so an unmarshaller from another provider would probably reject it. I don't share an unmarshaller across files. A fresh one per file is cheap, and it keeps any state from carrying over from one file to the next. Both JAXBException and ServiceFrameworkException get wrapped in ServiceException, so a bad file stops the service from starting instead of leaving it half-loaded without anyone noticing.

Second, the two cache lookups, findFrameworkObjectByPrimaryKey and the lookup by AppIdFrameworkIdKey, throw a plain FinderException on a miss. I change both to throw ObjectNotFoundException. It is a subclass of FinderException, so the method signatures and any existing catch blocks still work, and the message text from FRAMEWORK_OBJECT_NOT_FOUND stays the same. The payoff is the new FrameworkObjectXMLHome. It tries the eight kinds of definition home in turn and catches only ObjectNotFoundException before moving on to the next. A real failure from one home, such as a bad lookup, should not be swallowed as "not this kind". That only works if a miss is distinguishable, which is why this change is needed.

Edge cases: if combineXMLFiles returns null, that file is skipped and the rest still load. A cast failure, where the root is not a FrameworkTemplate, would come out as a ClassCastException, not a ServiceException. That is acceptable for a misconfigured file, but worth keeping in mind. If files repeat keys, the outcome depends on how initializeFrameworkObjects handles duplicates, and that still needs a look.

Other work: the Nucleus component configuration has to list the definition files and point at the right context path. The XML homes also need to delegate to the manager's finders. Those changes live outside this class.

Tests should boot Nucleus and then check a few things. Definitions from the configured XML are reachable through each kind of home: by framework id, by primary key, by tab id, cell id, panel id, and by enabled skins. Finding the same object by different keys returns the same instance. A missing tab raises ObjectNotFoundException specifically, while an unknown app still raises a FinderException.